Some local variable and class names in the data-loading and list-adapter code describe the wrong thing. Arrays loaded from stored JSON are called "favoriteItems", but they hold every stored item or calendar, not favorites. The list row view holder is called "UserHolder", though it holds an item's views. These names mislead readers and should match what the code handles. Behavior must not change.

In DataStore, two loaders deserialize a stored JSON string with Gson. One builds a FinCalItem array and the other a FinCalCalendarItem array. Each wraps the result with Arrays.asList and then repairs negative ids in place. Both name the array favoriteItems, which suggests a favorites filter that does not exist. I'm renaming both to storedItems, which says where the data comes from. A fuller rename, such as items or calendars, would work too, but storedItems reads well next to the repair comment about stored data. Both variables are local, so nothing outside their methods is affected, and the fixed-size list note still holds.

In FinCalItemCustomAdapter, the static nested view-holder class UserHolder becomes ItemHolder. Its declaration, its instantiation and the cast from row.getTag() in getView all have to change together. It is package-private, so I should probably search the project for any other reference before renaming. No test should be needed beyond a compile and the existing load and list-display behavior staying the same.